Fetching loan offers for the paylater tenor screen still goes through a hand-built coroutine object passed into withContext and relies on an older dispatcher accessor. It should use the plain suspend tenor request so the fetch stays consistent with the current request helper and data-source API.

Right now fetchLoanOffers skips the request when repository is null. Otherwise it calls withContext with repository.dispatcher() plus a PaymentRequestCoroutine constructed from productPurchaseRequest and a null argument. That passes the request object as the second parameter of withContext rather than as a block, which is unclear. Since requestTenor is already a suspend function, I'll call it directly inside a normal withContext block on repository.getDispatcher(). The PaymentRequestCoroutine import then goes away and requestTenor is imported instead. requestTenor itself now builds its client through ApiClient.createRetrofit(), so both sides move together.

The null-repository path and the later handling stay as they are. A null response, null body, or null or empty content still posts errorLiveData and leaves loanOffersLiveData untouched. getDispatcher probably replaces dispatcher() on the repository type, and that still needs a look. Tests should cover three cases. First, a null repository posts the error. Second, a non-empty response fills loanOffersLiveData. Third, requestTenor actually runs on the repository's dispatcher.